The support screen's clicks list shows stale state when a row view is recycled. A view that last showed the final click keeps its missing-points hint, and one that showed a credited status keeps that label, even when it is rebound to a claimable click. Each row should show only its own click's hint and status, and a test should guard this.

In ClicksAdapter.onBindViewHolder, the claimable branch shows the missing-points button but never touches claimStatus, and the other branches set claimStatus visible. The missingPointsMessage is set VISIBLE only when position equals clicks.length-1 and is never hidden otherwise. Because RecyclerView reuses holders, a holder first bound to the last row and then to row 0 keeps both the message and the status label. The fix follows the pattern the adapter already uses for the button, which is an explicit else that hides the view. The claimable branch hides claimStatus, and the last-row check gains an else that sets missingPointsMessage to GONE. OffersAdapter has the same kind of problem with its support button and first-row padding, so I'm fixing it alongside.

For the test in SupportTest I won't depend on scrolling. I'll get the ClicksAdapter from support.clicksList and create a holder directly. I bind it to position 2, which is the last click and shows a credited status, then rebind it to position 0, the claimable one. Then I assert that missingPointsMessage and claimStatus are both GONE. This means adding the ClicksAdapter import.